When the URL permission check blocks a form or list, the message shown to the user is fixed the first time the check runs in the process. Whatever language was active then is what everyone sees afterwards, so a user working in another language gets a rejection in the wrong language. The messages that describe a missing permission on a specific entity are frozen in the same way. Every message should be worked out for the user currently being rejected, in their language, so that the reason they see is readable and correct.

Right now each constant in UrlCheckPermEnum stores its rejection text as a plain String, noPermMes. The fixed-outcome constants (CANNOTACCESS, NOPERM, ONLYCOSMICHASPERM, SUPERUSERORSUPERADMINHASPERM) build that string by calling loadKDString on a MultiLangEnumBridge right inside the constant declaration. The entity-based constants (PERM_USERROLE, PERM_ROLEPERM, PERM_USERBIZROLE and the rest) call getNoPermMes(entNum, permItemId) from their constructor, which, according to its comment, loads the entity's metadata and the permission item to build the text. preOpenForm and the second check that shows an error notification then just read the noPermMes field.

The cause is that enum constructors run exactly once, during class initialization. So loadKDString resolves against whatever language context is active for the first request that touches the enum, and getNoPermMes runs against that same context. Every later user, whatever their language, gets those cached strings. The enum is effectively a process-wide cache of one user's localized text.

I want the enum to keep the ingredients and resolve the text on demand. For the fixed constants I'll store the MultiLangEnumBridge itself instead of its loaded string, changing the field type and the two-argument constructor to take a bridge. For the entity constants I'll stop calling getNoPermMes in the constructor and leave noPermMes null, since entNum and permItemId are already kept on the constant. A private method, currentNoPermMes, then decides: if entNum is set, call getNoPermMes(entNum, permItemId) now; otherwise load the bridge, or return an empty string when there is none. I could instead keep the String field and add a separate lazy path only for the entity constants, but that leaves the fixed messages frozen, which is the more visible half of the problem. Resolving everything at the point of use keeps one rule for all constants. The cost is a metadata lookup each time an entity-based rejection is shown, which only happens on the deny path, so I accept it.

HASPERM currently carries an empty string; with a bridge type it becomes null, and currentNoPermMes has to map that back to "" so a caller never gets null. I'm keying the branch on entNum rather than on noPermMes being null, because the entity constants also have a null noPermMes and must not fall into the empty-string case. A side effect I expect is that enum initialization no longer touches entity metadata at all, so class loading probably becomes cheaper and less fragile, though I haven't verified whether that was ever a real failure.

Every reader of the field has to move to the method: the CANNOTACCESS, ONLYCOSMICHASPERM and SUPERUSERORSUPERADMINHASPERM branches, the three NOPERM checks for list, base and form show parameters, the generic hasPerm() rejection in preOpenForm, and the showErrorNotification call in the other handler. Since noPermMes is now a bridge, any leftover direct use would fail to compile when passed to setCancelMessage, which helps catch stragglers. I should also check that getNoPermMes is callable from an instance method the way it was from the constructor; it probably is.

A test should open a blocked form under one language, then under another, and assert that the cancel message changes with the language instead of staying at the first one. It should do the same for an entity-based constant, confirming the message is rebuilt per call. It should also confirm HASPERM yields an empty string, not null, and that each fixed constant still returns its expected localized text.